In ProgramActivity, the field that holds the program list's adapter is called feedListAdapter. The name looks copied from the activity feed screen and suggests the screen shows feed items, not program entries. Readers get misled, and a search for the real feed adapter turns up false hits. The field should be named after what it holds. The screen must behave exactly as it does now.

ProgramActivity keeps its ProgramListAdapter in a field named feedListAdapter. On a "200" response, two callbacks set a new LinearLayoutManager on recyclerView, build a ProgramListAdapter over data.getUsersLists(), and set it as the adapter. The second callback also sets the date text first. The field name is left over from the feed screen and says nothing about programs. The same pattern is being cleaned up in the notes and events screens, so I'm renaming this field to programListAdapter to match its type.

This is purely a rename. Both assignments and both setAdapter calls have to change, along with the declaration. The field has package-private access, so I should still check whether anything else in the package refers to it by name before renaming. I'm leaving data.getUsersLists() alone. It is an accessor on the response type, and renaming it would spread into other classes for little gain. There is nothing new to test. The check is that the project compiles and the program list still fills in after each of the two requests.